On the my-goods screen, the three status values for the on-sale, off-shelf and sold tabs are named STATUS_1, STATUS_2 and STATUS_3. They hold "1", "3" and "4", so the number in the name does not match the value sent. Readers have to look up which tab uses which constant. The values and behaviour should stay exactly as they are, but the names should say what each status means.

MyGoodsActivity keeps three string fields holding "1", "3" and "4". The radio-group handler assigns one of them to STATUS and then calls MallApiClient.loadSelfGoods with it: zaishou (on sale), xiajia (off shelf) and shouchu (sold). Because they are named STATUS_1/2/3, STATUS_2 holding "3" looks like a typo, and the mapping to tabs can only be read off the switch. I will rename them after what they mean, STATUS_ON_SALE, STATUS_OFF_SHELF and STATUS_SOLD, matching the three cases. This fits the other renames in this batch, which give parameters and fields names that say what they hold. I considered an enum or making them static final, but that goes beyond a naming fix. The values and the way STATUS is passed stay as they are, so the server sees the same requests.

The Javadoc on STATUS lists the constant names, so it has to change with them. It says STATUS is null until a button is checked and that init() checks zaishou. I still need to search the rest of the file for any other STATUS_1/2/3 use, for example in load-more paging, and update it. These are private fields, so nothing outside the class can refer to them. Checking is simple: it should compile, and each tab should still request "1", "3" and "4" in turn.